Whether the signed-in person is a doctor or an ordinary user is read as a fixed value on KYConsultModule and on the chat activity. Every role check should reflect the current role at the moment it runs, so consult chat queries and screens act on the right side.

In this file, two chat queries read KYConsultModule.isDoctor to build eventString. One is getChatMsgNewest, which filters by friend. The other uses the same layout but filters by room. A doctor gets only addTime and EventCommentDetail in the EVENT_ID list. Everyone else also gets EventRequestComment. The string closes the outer parentheses with "))", so a change here must not touch that text, or the SQL breaks. I am turning the role check into a call, isDoctor(), so it is worked out each time it is read and is probably not a value fixed earlier. Once it is a function, property-style reads no longer compile, so both queries switch to the call form and nothing else in them changes.

The same switch is needed everywhere the role is read. That includes ConsultUserAvatarView's click guard, the doctor-only section in KYNotificationSettingActivity, and the report, comment and avatar branches in ConsultChatHolder. It also covers KYConsultUtil's photo and nickname lookup, the "doctor_"/"user_" keys for room friend IDs and the friend lookup. ReSendOptionListener reads activity.isDoctor, so the activity's version becomes a call too. A test should confirm that the doctor query leaves out EventRequestComment, that the non-doctor query includes it, and that both statements stay valid SQL.